PointActivity has no test for the case where a point page lands on the login page because the session ended. We want coverage showing that this case opens the login modal over PointActivity, so a regression in session-expiry handling on the point screen gets caught.

Today PointActivityTest checks that the point home loads and that a destination code opens its page over the home. Nothing checks what happens when the point page's WebView navigates to the login URL. The app probably detects the web address plus url_login_web_view in the WebViewClient's onPageStarted and responds by showing the login modal. I want a test that drives exactly that path.

OtherMenuTest is moving away from performSuccessfulPageLoadClientCallbacks and toward calling onPageStarted and onPageFinished on the WebViewClient directly, so I'll follow that pattern. The test starts PointActivity and waits until point_container holds a CustomizedPointViewFragment. Then it fires onPageStarted with the login URL built from the string resources. Finally it waits until modal_view is shown and an external_web_view exists. Using idleUntil rather than plain asserts covers any asynchronous handling. I still need to confirm which handler actually inflates external_web_view.